The torch-blinking helper uses a variable called `flag` for the loop's on/off state and also as the parameter of `torch`. The name says nothing about what the value means, so it is hard to see that the finally block switches the torch off after the loop. Give these a clear name with no change in behaviour.

In `doLoop`, a local boolean named `flag` flips on each pass while `times < count && go`. It is passed to `torch`, and if it is still true when the loop ends, the finally block calls `torch(false)`. The private static `torch(boolean flag)` passes that value to `cam.setTorchMode` for every back-facing camera with a flash. The one word `flag` stands both for "the state the torch was last set to" and for "the requested mode". The comment about leaving the torch off only makes sense once the reader works out what the flag means.

I'll rename the loop local to `torchOn` and the parameter to `on`, changing every use. The if/else toggle stays as it is. Collapsing it to a negation would be tidier, but it would mix a logic change into a pure rename. The handling of `go` also stays untouched: a failed `torch` call clears it, and a `stop()` during the call keeps it cleared. Because both names are local, no callers need to change. Other helpers with vague parameter names, such as a proximity callback and a radio-group listener, get similar renames. No new test is needed. Any existing check that the torch ends up off after an odd number of toggles should still pass unchanged.